The r30 pizza recipe builds its result and every ingredient from each element's `.block` field, for mcreator_pizza, tomat, cheese, ketchup and testoforpizza. These are food items, not placed blocks, so the recipe probably points at the wrong registered object. It may then fail to match or fail to produce pizza. The recipe should refer to the items so that players can actually craft the pizza.

Right now `load` creates `recStack` from `mcreator_pizza.block`. It also wraps `mcreator_tomat.block`, `mcreator_cheese.block`, `mcreator_ketchup.block` and `mcreator_testoforpizza.block` in `Ingredient.func_193369_a`, next to the vanilla `Items.field_151157_am`. These mod elements probably expose their registered food object as `item`, and the `block` field is likely unset or wrong for them. That would give an empty or mismatched stack, so the recipe never works. The fix is to switch each mod reference to `.item` and keep everything else in the recipe as it is: the shapeless layout, five ingredients, count 1, the resource location "toomuchfood:r30" and the vanilla ingredient.

A recipe-level workaround like a JSON recipe is not worth it. The same mismatch runs through the other recipe elements (r15, r22, r24, r28, r29), and they all need the same `.block` to `.item` swap. Any element not yet converted still needs a look. I should also confirm that each referenced class really declares an `item` field. A test should check that the registered r30 recipe outputs a single pizza item. It should also check that it matches when the five ingredients, including testoforpizza from r31, are placed in any order on a crafting table.